On the rebate detail screen, a "4001" response still opens the old in-app login screen. It should open the login home screen from the login module instead, so this screen matches the rest of the app as login moves into its own module.

Today RebateDetailActivity gets its application by casting getApplication() to XiuApplication. When the server answers with "4001", it starts UserLoginActivity through a class-reference Intent. After that it clears the login flag and the cookies and finishes. Login is moving into a separate module, so this screen should stop naming UserLoginActivity directly. I'll build the Intent with setClassName and the fully qualified name com.valvovan.app.modulelogin.view.activity.LoginHomeActivity, the same approach used in RebateActivity and FindFragment. I'll also switch to XiuApplication.getAppInstance() to match those screens. The rest of the 4001 path stays the same: setIsLogin(false), clearing cookies and finish(). Any other failure still only shows the server's message.

Because the target is now named by string, a typo or a missing manifest entry only shows up at runtime. A test should trigger a 4001 response, check that the started Intent's component class name ends with LoginHomeActivity, and check that the login flag is false.